The circular progress drawable eases its start trim through an in-house interpolator from an `interpolation` package. That is a private dependency we would rather not maintain. The drawable should use the standard Material fast-out-slow-in easing from AndroidX, so the motion matches platform progress indicators and one custom class goes away.

Right now `CircularProgressDrawable` keeps two shared interpolators. A `LinearInterpolator` drives the overall motion, and `startTrimInterpolator`, a `SmoothInterpolator` from our own `interpolation` package, eases the start trim. The `START_TRIM_DURATION_OFFSET` of 0.5 and its complementary end offset split the cycle between start and end trim. That smooth curve is the only thing tying the drawable to the custom package. AndroidX's `FastOutSlowInInterpolator` is the standard Material easing and exists for exactly this kind of trim animation. I'll change the field's declared type and its initializer and swap the import. The field is public static, so any caller that reads it as a `SmoothInterpolator` would break. I still need to search for such uses, and I'd guess there are none beyond the trim calculation.

Other files have to change too. The build needs the androidx.interpolator dependency if it isn't already pulled in transitively. If nothing else uses `SmoothInterpolator`, it and its package can probably be deleted. The shape of the curve changes a little, so the trim values mid-animation will differ. A test should check that the interpolator maps 0 to 0 and 1 to 1, so the drawable still starts and ends each cycle at the same trim positions and the offsets still meet cleanly.